Opening a photo or starting a slideshow from the library wall throws the wall away. After closing the viewer, the user is not back where they were: the drilled-into folder, and probably the scroll position and blade, are lost. They have to find their place again. Also, inside a drilled folder the blade does not open at all, so a slideshow cannot start from there even when the folder holds photos. Closing the viewer should return to the wall exactly as it was, drilled folder included. The slideshow entry should be reachable inside a drilled photo folder too.

Today BrowseRoute takes an optional onOpenPhotos callback and passes it down as BrowseScreen's onOpenPhotos and onStartSlideshow, wrapped with photoOpen. In CalroliaApp that callback only sets `viewing = it`. That probably switches the app's top-level `when` to a photo route ahead of the `browsing` branch. That takes BrowseRoute out of composition, so everything BrowseScreen remembers goes with it: the drill stack, and probably scroll and focus. When the viewer closes, BrowseRoute composes fresh at the library's top level. The cause is simply that the viewer replaces the wall instead of sitting on top of it.

The code offers two fixes. One is to hoist the drill and scroll state up into the app so it survives being dropped. The other is to keep the wall composed and draw the viewer over it. Hoisting would mean threading a lot of BrowseScreen's internal state outward. Overlaying is much smaller: BrowseRoute keeps a remembered `PhotoOpen?` and wraps BrowseScreen in a Box. When the state is set, it draws PhotoRoute(catalog, it, onBack = { photos = null }) on top. The callback stops being a parameter, and CalroliaApp's browse call drops its `onOpenPhotos = { viewing = it }`. I gate the internal callback on PlayableMedia.photosSupported so that the photo and slideshow entries stay absent where photos are not supported. Whether the app's `viewing` path is still used elsewhere, for example from Home, needs a look before touching it.

Edge cases. The wall sits underneath and still takes pointer input, so a click on the viewer could fall through and open another card. I wrap the overlay in a full-size Box with an empty pointerInput so the viewer swallows the pointer. Key focus and Back handling I still need to check: the overlay's Back has to close only the viewer, not reach BrowseScreen's onBack and leave for Home. Music state passed to the wall stays as it is.

The second half is in BrowseScreen. bladeEligible is currently `drill.isEmpty() && !isFeed`, which shuts the blade in any drilled folder. I compute the photos row once as `photosRow` from SortLadder.photosRowIndex. I make the blade eligible also when that row is at least 0, and I pass the same value as sortPhotosRow. That way the slideshow row and the blade's eligibility cannot disagree. Feeds stay closed unless they hold photos with a slideshow available.

A test should pin down a few things. Open a photo from a drilled folder, then go back, and the same folder is shown. A pointer click while the viewer is up does not open a card on the wall. Back from the viewer closes only the viewer. In a drilled folder with photos the blade opens and offers the slideshow, while in a drilled folder without photos it stays closed. With photosSupported false, no photo entry is offered.